Several classes still cast values to String when the expression is already typed as String. Examples are attribute lookups in the config deserializer and a few widget printers. The casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles warning-free, with no change in behaviour.

In ConfigDeserializer, verifyTypesMatch reads "targetFieldType" from fieldNode.getAttributes() and findFieldNode reads "name" from child.getAttributes(). Each read is wrapped in an explicit (String) cast. Since the code compiles either way, getAttributes() probably already returns a map with String values, so the cast does nothing beyond adding clutter and a compiler warning. The same pattern appears elsewhere: a JSONObject key iterator, an Optional chain yielding a font color name, and an icon lookup ending in orElse(null). The compiler already infers String in each case.

Dropping the casts keeps behaviour identical. The null check on targetType still throws IllegalStateException. findFieldNode still calls equals on the attribute value, so a missing "name" attribute fails the same way it did with the cast. I won't try to fix that as part of this cleanup. Nothing new needs testing. Existing deserializer and printer tests should still pass, and the warning should disappear.